The MQTT connect action and its sibling actions take subscribers through the unclear types `dz.l_2` and `dz.h_2`, and they signal results with overloaded `a(...)` calls. This makes error and completion paths hard to read and hard to check. Code elsewhere already uses RxJava's `rx.Subscriber` and `rx.Observer`, and these actions should work directly with those standard types.

Today `ConnectAction.call` casts its argument to `l_2`, and `connectWith` takes an `l_2<? super IMqttToken>`. When `client.asyncClient` is null, it sets `ConnectingFailed` and reports `CLIENT_NULL_ERROR` through `subscriber.a(...)`. The meaning of `a` depends on the argument type: one overload is error, one is next and one is completion. That is easy to misread. The code already pulls in `rx.observables.BlockingObservable`, so using `rx.Subscriber` and `rx.Observer` is the natural fix. I prefer that over wrapping or aliasing `l_2`. The mapping is `a(Throwable)` to `onError`, `a(T)` to `onNext`, `a()` to `onCompleted`, and `c()` to `isUnsubscribed()`.

The cast in `call` still throws ClassCastException for any argument that is not a Subscriber, so the comment has to change with it. `ConnectCallback`, `MqttClient.doConnect`, `PublishAction`, `DisconnectAction` and the other `b_2.a_2` implementations all need the same change, or their signatures stop matching. Whatever builds these subscriptions probably needs a look too. A test should check that a null `asyncClient` calls `onError` with a `ClientException` and sets the state to `ConnectingFailed`.